The web view client has some untidy code in its page-loading and link-handling paths. There is a redundant guard before setting the page-loaded flag, a stray intent object that is built and then thrown away before the real one is launched, and doubled parentheses around a cast. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

When the main web view finishes loading, the client hides the splash view, shows the main one, and sets MainActivity.pageLoaded to true only if it is not already true. The check adds nothing, because assigning true to a flag that is already true has no effect. The page-loaded flag is probably read elsewhere, for example when a later page start shows the pull-to-refresh spinner. That reader sees the same value either way, so I can assign the flag directly. In the external-link branch, an Intent with ACTION_VIEW is constructed and then discarded on its own line. The try block then builds an identical one and passes it to startActivity. Nothing holds the first intent, so I drop it rather than reuse it, and the ActivityNotFoundException handling stays as it is.

In onPageStarted, isNetworkAvailable takes an extra set of parentheses around the MainActivity cast. I remove them; the cast and the call stay the same. None of these edits changes behaviour. A test should still confirm that the splash view hides once on the first load, that unknown URLs go to an external viewer without crashing when no app can handle them, and that the refresh spinner turns off when there is no network.